Composable lambdas and action callbacks across the app return their "no value" result through an opaque singleton, w_2.a from the dd package. Readers cannot tell what the callbacks return, and the style does not match the rest of the Kotlin-facing code. We want every such callback, starting with ScreenContentLambda's four branches, to plainly return Kotlin's Unit. Behaviour must not change, because callers only need a completed call and ignore the returned value.

ScreenContentLambda.invoke switches on its kind. Kinds 0, 1 and 2 call SelvoTecScreen, showCategoryList and ProgressScreen. Every other kind falls through to the calendar branch, which calls renderDayItem. Each branch then returns w_2.a, imported from dd. That value is the "finished, no result" token that the qd.e_2 interface contract expects. The name says nothing about this role, so anyone reading these lambdas has to look up dd.w_2 to learn that it is only a unit marker.

I plan to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in place of dd.w_2. I am not adding a local alias or helper constant, because that would keep the indirection. Unit is already on the classpath, since Intrinsics from kotlin.jvm.internal is used here. The one edge case is whether dd.w_2.a really is the same object as Unit.INSTANCE, or whether something compares the return value against w_2.a by identity. That still needs a look before I commit to the swap. If anything checks identity against w_2.a, switching only some callers would break it quietly. I will leave the fall-through for unexpected kinds as it is, because it is outside this task.

The same substitution has to happen everywhere the token is returned. That includes the selvotec, calendar4, learning and document lambdas and actions, some of which name dd.w_2.a fully qualified and need a new import. A test should invoke each kind of ScreenContentLambda against a fake composer and check that the result is Unit.INSTANCE and that the right screen function was called.